Each time the sleep summary screen resumes, it adds a fresh set of child chart fragments to the content container, but the ones from the previous resume never go away. Leaving and returning to the screen piles up duplicate cards. Each visit should show exactly one copy of each card.

In SleepSummaryFragment's resume path, new LastSleepFragment and AverageSleepDurationFragment instances are built, and each goes in by its own add transaction into R.id.contentContainer. Nothing removes the instances left from the last resume, so the container keeps growing. The smallest fix is to make the first transaction, the one for LastSleepFragment, a replace. That clears every fragment in the container, old copies included. The following adds then stack the remaining cards after it in the same order as today. I considered tracking the previous instances, or checking by tag whether they already exist. But the code deliberately rebuilds fresh instances so the stats are current, and replace fits that. I'm updating the comment to say the first transaction replaces the last resume's children.

The same pattern appears in the express, diaper, feed, growth, analyse and medication screens, so those get the same change. Each screen's first transaction must be the replace; any later one would wipe the cards added before it. A test should resume the screen several times and check that the container holds exactly one of each child fragment, in order.